In the buy/sell dialog's click handling, the local value holding the current market price is called `currentBidValue`, but for a BUY it actually holds the ask price. Only for SELL is it the bid. This name misleads anyone who reads or changes the pending-price stepping, the min/max range check, the market-order price, or the stop-loss and take-profit percent conversion. It invites someone to "fix" BUY to use the bid. I want the name to say what the value really is, with no change in behaviour, so the ask/bid rule stays obvious and is not broken later.

Today each of the three branches I care about builds the same local value with `when (direction)`. BUY takes `quote.askValue` and SELL takes `quote.bidValue`, and the result is stored as `currentBidValue`. The two stepping branches use it as the fallback when `_pendingOrderPrice` is empty, then subtract or add `stopLevel`. They also derive `minPrice` and `maxPrice` from it as the value minus and plus one stops level. The confirm branch uses it as the price for order types 0 and 2 when no requote price is set. It also passes it to `getPriceByPercent` for both stop loss and take profit. The comment above the first `when` already says that BUY compares against the ask, so the variable's name contradicts the comment next to it.

The problem is only the name. Half of the time the value is an ask, and a reader who trusts the identifier over the `when` might think BUY orders are priced off the bid. They might also think the percent-based stop loss is anchored to the wrong side, or try to "correct" it. The comments elsewhere already call this the market price: "starts from the market price", "trade at the market price", and "converted against the current market price". So `marketPrice` matches the wording the file uses already and is neutral about which side of the quote it is.

I could pull the repeated `when` into a shared helper so the three branches stop duplicating it. The code suggests that, because the block is copied verbatim three times. But that changes structure, and I want a change that obviously preserves behaviour. A rename in every branch keeps each branch's logic exactly as it reads now. I could also split the value into separate ask and bid variables, but every use picks one of them by direction anyway, so one direction-aware name is the honest model.

Edge cases are all about not changing anything by accident. I have to rename every use in each branch. That means the fallback in the stepping expression, both `minPrice` and `maxPrice`, the `0, 2 ->` arm with its `_requotePrice` fallback, and both `getPriceByPercent` calls. If I miss one, it would probably still compile only if a stray `currentBidValue` still existed in scope, and it won't after the rename. So the compiler should catch omissions. The rounding stays as it is: only the stored `_pendingOrderPrice` is set with `setScale(data.decimalDigits, RoundingMode.HALF_UP)`, and the range check keeps using the unrounded `newPendingPrice`. I am not touching that, or the `stopLevel` division.

Alongside this, the dialog fragment has a similar naming problem. The pair chosen when `selectedVolume` exceeds `availVolume` is named `maxVolumeBgColor` and `maxVolumeBorderColor`. In fact one value feeds `setTextColor` on the "available" text view and the other feeds `setHintTextColor` on the input layout. Renaming them to a text colour and a hint colour is the same kind of clean-up, so I'll do it together. I should still grep the rest of the project for other readers of the old names, though as locals they probably have none.

A test should pin down behaviour so the rename is proven neutral. For BUY, the down-step from an empty pending price starts at the ask, and for SELL it starts at the bid. Min and max are the chosen price minus and plus one stops level. A market order with no requote uses ask for BUY and bid for SELL. Percent-based stop loss and take profit are computed from that same directional price rather than from the pending price.